The HTML email sample opens FileInputStreams to read the two inline images and never closes them, so it leaks file handles. Sample code gets copied, so it should show correct resource handling. The sibling attachment sample has the same leak and needs the same fix.

Today ClientHtmlSample builds two HtmlImages entries. For each one it sizes a byte array from the file length cast to int, opens a FileInputStream on the file, reads into the array, and hands the bytes to setHtmlImageData. Neither stream is ever closed. The handle stays open until garbage collection, even if read throws. I'll wrap each stream in try-with-resources, scoped tightly around the read, so it closes on both normal exit and exceptions. A try/finally with an explicit close would work too, but it's noisier and can mask the original exception. The byte arrays are declared before the block, so they remain usable afterward for setHtmlImageData.

The same leak exists in ClientSample for the PDF attachment, so I'll fix that too. I'm leaving the rest alone: the single read call may return fewer bytes than requested, and the int cast limits files to 2 GB. A check worth making is that the method's existing exception handling still covers IOException from the close.